The activation dialog and many screens across feature modules still import FragmentType and Router from old, inconsistent navigation packages (navigation, routing, router). Every caller should use the one shared navigation module for destinations and routing, so that the modules compile against a single navigation API.

This dialog hosts the Compose activation flow. It holds a lateinit router that must be set before the button's exit action runs, and it imports FragmentType from com.zenlera.mydomru.navigation.constant and Router from a bare navigation package. Other files in the codebase pull Router from routing or router instead. The module is being moved onto one navigation API: destinations in app.navigation5 as NavigationDestination, and Router in app.navigation6. The old packages are the problem.

I alias NavigationDestination as FragmentType at the import. That keeps every existing use of FragmentType in the dialog body unchanged and confines the change to imports. Renaming every reference is the other option, but it is noisier and riskier across this many files. The same aliasing applies to DialogType, which stays DialogType as an alias of SettingsAction where it is used. I still need to check that the new Router offers the same methods the exit action calls and that the destination constants this dialog uses exist on NavigationDestination. A compile of every affected module is the main test. A check that the exit action navigates to the same destination would also help.